EventBus messages are raw string literals copied between senders and subscribers, and the casing is inconsistent (for example "EVENT_BUS_REFRESH_DETAIL" versus "event_bus_update_chapter_download_status"). One typo silently breaks a refresh. Every event name should come from a single shared definition so senders and listeners cannot drift apart.

In ContentViewerFragmentPresenter, addReadChapter stores the read chapter id through SharePrefsUtils and then posts the literal string "EVENT_BUS_REFRESH_DETAIL" on EventBus. The subscribers in DetailMangaFragment and ChaptersFragment match the event in a `when` on the same literal. Nothing ties the two ends together, so a misspelled or re-cased string would compile and the detail screen would simply stop refreshing. I am replacing the literal with Constants.EVENT_BUS_REFRESH_DETAIL and adding the Constants import. Each event keeps its current string value, so delivery behaves exactly as before.

This only helps if the migration covers every use. The content viewer fragment, DatabaseController, DetailMangaFragment, ChaptersFragment and DownloadChapterFragment also need to switch, for the refresh-favorite and chapter-download-status events as well. Afterward I should search for leftover literals. A test should confirm that marking a chapter read still triggers the detail and chapter-list refresh.